Every three-dimensional array class keeps its own private copy of the same index-checking helpers. These resolve a flat index, counted from the end when negative. They check the indices an iterator walks along each dimension, and they confirm that an iterator describes a block of the array. The copies can drift apart. Those checks should live in one shared place, so that all 3-d types report bad indices and bad iterators with the same behaviour and the same messages.

Double3d has three private helpers. flatIndex adds the size to a negative index, then throws IndexOutOfBoundsException when the result is below 0 or at or above the size. indices asks the iterator for its indices along one dimension and checks each one against getDimension(dim). positions rejects a null iterator with IllegalArgumentException. It collects the checked indices for dimensions 0, 1 and 2, and requires their product to equal it.length(); otherwise it throws "The iterator does not describe a block of this array". None of this uses double values. It relies only on getSize(), getDimension and the IndexIterator, so it belongs with the other 3-d classes and not with this one.

I am moving the three helpers into AbstractArray3dData as package-private final methods, with the same bodies and messages, and deleting them here. A static utility would also work, but it would need the array's size and extents passed in. The abstract base already has getSize and getDimension, and it already has shared helpers such as asArrayData, so it is the natural home. Making them final stops a subclass from quietly changing the checks. index(int, int), the Range helper and gather stay in Double3d, since they are either type-specific or not yet shared.

The other 3-d types probably have the same private copies, and those need to go too; a private method with the same signature would not compile against the inherited final one. The 2-d classes are being tidied in the same way. Tests should pin down several things: negative flat indices resolving from the end, -size+... bounds throwing IndexOutOfBoundsException, a null iterator giving IllegalArgumentException, and an out-of-range or non-block iterator being rejected with the existing messages.